In store search, opening the nearby screen, going to a store's detail and pressing back leaves extra map fragments behind. Each time the nearby screen's view is built, another map is added to the activity's fragment manager and never removed. These maps pile up, stay alive after their screen is gone, and the test helper can pick a stale one. Each screen should own exactly one map, and that map should go away with the screen.

Today StoreSearchNearByFragment builds a SupportMapFragment in its view setup and adds it to R.id.map through requireFragmentManager(), which is the activity's manager. That map belongs to the activity, not to the screen. When the user goes to the detail and comes back, the nearby view is rebuilt and a second map is added. The first one is never dropped because nothing ties it to the old view. I will move the transaction to childFragmentManager so the map's lifetime follows the nearby fragment. I will also use replace instead of add, so that if a map from an earlier view is still in the child manager when the view is rebuilt, it is swapped out rather than stacked. Simply removing the old map by hand would work too, but it needs bookkeeping that the child manager already does for free.

The test's map() helper currently searches main.supportFragmentManager, and once the map moves it will find nothing there. It needs to look in the child manager of the fragment in R.id.layout_main_container, and it should also report the activity-level list so the test can check both. After the detail test presses back and the nearby screen and idle() have settled, the test should see one map in the screen and zero in the activity. While I am in that fragment, onComplete reads task.result before checking isSuccessful. A failed task has no result to read, so I will read the result only on success.